The parameter names in the native crypto declarations, and in the certificate validation code nearby, are opaque. Examples are `vgwData`, `rgwDataLen`, `a1`/`a2` and `oneBuf2`–`oneBuf4`. Readers cannot tell what each value holds. Rename them to say what they carry, with no change in behavior.

In the Decrypt class, `DecryptDataWithKey(byte[] rsidea, byte[] vgwData)` takes a buffer whose name says nothing about its role. Its Encrypt counterpart, `EncryptDataWithKey`, uses the same `vgwData` name. `MakeRandomNumber` takes an `rgwDataLen`. In Certificate, locals called `a1`, `a2` and `oneBuf2`–`oneBuf4` actually hold the LDAP server, the search DN, the CRL, the CA pubs bundle and the CA certificate. I rename the Decrypt parameter to `keyData`, so both WithKey methods read the same way.

These are `native` methods, so a parameter name does not affect JNI binding. The binding depends only on the class, the method name and the signature, and I leave all three alone. The parameter types stay the same and no method is renamed, so the native library needs no rebuild. Each rename is local, so there is no risk to callers. There is nothing new to test. The existing encrypt/decrypt round-trip and certificate validation paths should still pass unchanged, which shows the native linkage still resolves.